The CommunityUploadForm serializer builds its descriptor from the unclear GeneratedDescriptor type and uses the unclear um5.a for its url and name string elements. Because of this it does not match the rest of the network serializers, which are moving to the standard kotlinx.serialization types. It should use the library's own descriptor and string serializer so that it reads clearly and behaves like its peers.

Right now CommunityUploadFormSerializer builds its descriptor through GeneratedDescriptor, giving it the serial name "com.sydador.bonjour.core.network.CommunityUploadForm", a size of 3, and the elements url, name and formData, none of them optional. childSerializers returns um5.a for url and name, and lazy entry 2 of CommunityUploadForm.childSerializers for formData. It is unclear what um5.a and GeneratedDescriptor are. That matches the other serializers being moved in this pass, such as FcmObservationBatch, ProfileStats and CommunityChannelsEnvelopeDto. Those now use PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE from kotlinx.serialization.internal. I want this file to follow the same pattern, so I change both places and add the two imports.

The comment in the file warns that the serial name and the element order shape the encoded form. So I keep the name string, the count of 3, the addElement calls and their false flags exactly as they are. The formData lookup through the lazy array also stays as it is. The comment above childSerializers still mentions um5.a, and I leave it as it is. I should check whether serialize and deserialize in this class also call um5.a or any of the single-letter encoder methods. If they do, they need the same treatment. A round-trip test should confirm that a CommunityUploadForm encodes to url, name and formData at indexes 0, 1 and 2 and decodes back to an equal value. It should also check that the descriptor's serialName and elementsCount stay the same.